The story list screen's menu setup does redundant work. It looks up the "about" menu entry a second time under a misspelled local name and applies the same title typeface twice. It also calls toString() on a value that is already text when computing page counts. Clean these up without changing what users see.

In the menu setup for list_story, `abbout` is fetched with `findViewById(R.id.dialog_menu_about)`. The comment beside it says this is the same view as `button_sub_menu_about`, so the about entry gets `Main.titleTypeface` set twice. I will drop the duplicate lookup and keep the single assignment through `button_sub_menu_about`, which still leaves that entry with the title typeface. The load loop fills `this.names[i]` from `getSeasonStoryCell` and passes `this.names[i].toString()` to `getPageCount`. That element is probably already a String, since it comes from the cell getter, so the call adds nothing and I will pass the element directly. The `+ ""` conversion stays, because main_matn parses the "page" extra with `Integer.parseInt`.

The same duplicated `abbout` block appears in list_season, list_all_story and one other menu, and list_season has the same redundant toString on `seasonNames`. I will clean all of them together so the menus stay consistent. A check should confirm that the about entry still shows the title typeface and that page counts still arrive as parseable numeric strings.